The audio playlist activity carries many field, constant and parameter names that say the wrong thing. One int is called as if it were a theme attribute, yet it is passed to AdsConfig.getAppName. The activity title constant is called TAG. The ad helper is called a support helper. A PlaylistLoader field is called cacheState. A flag that means "start the spinner once the menu exists" reads as "spinner is running". Several listener classes take parameters named s, i, audio1750 and the like. I want every name to say what it holds, so the code can be read and changed safely, with no change in behaviour.

The class does what it should. The trouble is that many names say the wrong thing. The int themeAttr is only ever passed to AdsConfig.getAppName when the share text is empty, so it is an app-name identifier, not a theme attribute. TAG is returned from getActivityTitle and is not used as a log tag. sSupportHelper is a MivorioActivity.AdHelper that answers shouldShowAds. cacheState is typed PlaylistLoader and cleared when the cache service disconnects. I rename these to appNameId, ACTIVITY_TITLE, sAdHelper and playlistLoader so each name matches its type and use.

The flag progressActive matters most. In showRefreshProgress it is set to true only when refreshMenuItem is not yet there, and to false when the spinner is put in place right away. hideRefreshProgress clears it, and onCreateOptionsMenu checks it to start a deferred spinner. It also round-trips through the saved state under the key "StartProgressWhenActionReady". So it means "progress requested but not yet shown", and "active" suggests the opposite. I call it progressPending and update the comment in showRefreshProgress that names it. I keep the bundle key strings exactly as they are. Renaming a key would drop the state an older saved instance holds, and this work is only about names.

In updatePlayPauseButtons the local showButton is ambiguous, because true hides the play button and shows pause. showPause says that directly. In the broadcast receiver, a local statusText shadows the activity field of the same name, which is saved as "StatusText". It holds the enum name fed to PlaylistStatus.valueOf, so statusName removes both the shadowing and the confusion. The valueOf call can still throw on an unknown name, and I leave that as it is because this is a rename only.

The small listener classes named Audio179750$16 through $19 have constructor parameters like audio1750, audio179750 and audioitem, and callback parameters like s, i, trackmetadata and mediametadata. I name them audio, item, metadata, html and code. The html name comes from the value being stored into lastBad7Html, and code is the value being switched on. Once the constructor parameters share names with the final fields, the assignments must use this.audio and this.item, or they would assign the parameter to itself and leave the final fields unassigned, which would not compile. I am careful with that. I keep the odd class names and the switch on -3 and -1 unchanged, because I can't say why they are named that way and renaming classes reaches further than this work should.

Every reference has to follow its rename. themeAttr appears at two share sites, and progressActive appears in the restore path, the save path, onCreateOptionsMenu and both progress helpers. I should search the rest of the project for any outside access to these package-private or private members. themeAttr is package-private, so another class in the package may touch it and needs a look. The private statics and fields should be contained within this file.

No behaviour changes, so a test only needs to confirm that things stay the same. The spinner deferral should survive a rotation: start progress before the menu is created, recreate the activity, and the spinner should still appear once the refresh item exists. The share fallback should still use the app name. Showing track info, for both the null-metadata and non-null cases, should fill the dialog fields as before. A clean compile also matters, since it catches any missed this. qualifier.